In the programme guide, D-pad navigation around the genre list goes wrong. The key handling decides where focus sits with a check that does not really answer "is focus in the genre list?". So LEFT and RIGHT from the list may fail to close it. LEFT from the first programme column may fail to open it. UP may go to the wrong place. I want every direction to look at where focus truly is: the list opens and closes on the right keys, and UP lands in the top bar or the grid as the comments describe.

The guide branch of the key dispatch in MainActivity has six D-pad rules that depend on whether the genre list holds focus. LEFT while in the list hides it, clears the genre selection and makes the slider menu focusable again. RIGHT while in the list makes the slider unfocusable, hides the list only when the no-EPG view is not visible, and consumes the key either way. LEFT from the first programme column, when focus is not in the list, opens the list. UP on row 0, when focus is outside the list, goes to the top bar. UP on the first category inside the list hides the list and goes to the top bar. UP on any other row, outside the list, refocuses the grid. All six currently ask the fragment isGenreColumnFocused().

In NewEpgFragment the focus predicates do not say what their names suggest. Another method just returns isGenreColumnFocused(), and isBannerIterating() returns hasCategoryFocus(). The check that really reports focus inside the genre list looks to be hasProgramFocus(). So the dispatch code asks one question and gets the answer to a different one. That would explain rules firing when focus is in the grid, or failing to fire when it is in the list.

I would rather not change isGenreColumnFocused() itself. At least one other fragment method delegates to it, and there are probably callers elsewhere that expect its current meaning. Changing its body would quietly alter them all, and I still need to look at each one. Calling hasProgramFocus() straight from the activity would also work. But the name reads as the opposite of what the activity means, and the next person would likely "fix" it back. So I'll add a small public method to the fragment, isGenreListFocused(), that returns hasProgramFocus(). The activity then calls a method whose name matches its intent, and the odd naming stays inside the fragment.

All six conditions have to switch together. Several are written as pairs: LEFT into the list requires the predicate to be false, while LEFT and RIGHT out of it require it to be true. The row-0 UP rule and the other-row UP rule both exclude the list, and the first-category UP rule requires it. If only some used the new check, a single key press could match two rules, or none. The first matching rule returns, and its order in the dispatch matters. Nothing else in these conditions changes: the isSliderFocused guard, the key codes, the row and column tests, and the actions taken all stay as they are.

Some edge cases need thought. RIGHT from the list while no EPG is shown still consumes the key and leaves the list open; only the predicate changes. UP from the first category inside the list should now reach the top bar. Before, the row-0 rule's negated check could have caught that case first if the old predicate was wrong. The banner-iteration rule between them uses its own check and is untouched.

A test should fix focus in place and feed key events through dispatch. With focus on a genre entry, LEFT closes the list and moves to the slider, and RIGHT closes it only when programmes exist. With focus on the first programme column, LEFT opens the list. UP on row 0 of the grid reaches the top bar. UP on the first genre also reaches the top bar and hides the list. UP on a lower grid row refocuses the grid without being consumed.